The ticket refund/cancel screen is not wired to its own view model. It pulls in a generic refund view model and reads LiveData names that TicketRefundOrCancelViewModel does not expose. It also uses helpers for date formatting, warning toasts and the alert dialog that don't match the APIs the rest of the app uses, such as the BuyTicket screen. As a result the screen can't show the ticket, the fees, the refund date or the primary action. It needs to bind to TicketRefundOrCancelViewModel and the app's real helper APIs, so that users can see what they will get back and can cancel or refund a ticket.

Right now TicketRefundOrCancelFragment extends plain Fragment while carrying @AndroidEntryPoint. It gets its view model through viewModels<RefundViewModel>() from the talnolor package, and it observes fields such as ctaText, summaryAmount, ticketCode, remainingSource, refundCount and refundSummaryText. It formats dates and amounts through createDateFormatProvider, shows failures through ToastNotification.presenter.showWarning, and builds the costs dialog with setter calls on RMVAlertDialogFragment.launcher. None of this lines up with TicketRefundOrCancelViewModel, which exposes cancellable, ticketTitle, holderName, categoryCode, productId, validFrom, validUntil, amount and related values. So the problem is a binding mismatch, and I need to re-point each view at the value it is actually meant to show.

For Hilt, I'll follow BuyTicketFragment and extend the generated Hilt_TicketRefundOrCancelFragment base. Then I'll switch the view model to TicketRefundOrCancelViewModel and map each view to its field:
- The toolbar title takes headerText, and the primary button takes ctaText. The old code fed ctaText to the toolbar, which was wrong.
- ticket_type takes ticketTitle.
- ticket_from and ticket_to take categoryCode and productId. The view model fills these from the route origin and destination names, so the names read oddly. I'll leave that naming alone here.
- The refund date box visibility follows refundDateExpired. refundDate already arrives formatted, so I assign it directly instead of formatting it in the fragment.
- The price rows read amount, amountDue, cancellationFee and refundValue.
- The visibility of the proportional fee follows hasAmountDue.
- The info button visibility follows hasProductName, and the costs dialog shows productName, falling back to empty text when it is null.

The actions get the same treatment. cancelOrWithdraw becomes cancelOrRefund, and the initial load calls loadRefundOptions before reloadTicket. The guarded loadRefundValue and its logging stay as they are. The failure branch chooses between cancel and refund texts using cancellable instead of notExpired. Those texts go through ToastNotification.showWarningFromResources with the same header and paragraph resource ids.

For formatting, the screen uses the context extension getLanguage from the app's util package. Its result provides dateFormatter(DateFormat.SHORT), timeFormatter(DateFormat.SHORT) and formatPrice. The name getLanguage is unclear for something that formats dates and prices, so I'll check that it really returns a formatter and not just a language code. The dialog moves to RMVAlertDialogFragment.show with property assignment on its config, the same pattern InfoDialogConfigurer now uses with imageResId, imageHeight, imageTintList, title and text.

There are edge cases I'm keeping on purpose. The failure branch still does cancellable.value!!, so it throws if no ticket has arrived yet. The comment already states this, and a ticket normally arrives before the action can fail. The amountDue observer also keeps its !!, which is only safe if that source never emits null. I should confirm that in the view model. cancellable is computed only when a ticket emits, so a ticket that expires while the screen is open keeps the cancel wording. The runCatching/also structure still stops the loading indicator on both paths and rethrows CancellationException.

The view model file changes alongside this, switching to productInfo().findGroupByProductId, validityStart/validityEnd, firstname/lastname and route-based codes. Other files probably still reference the talnolor helpers, so I'll search for them.

Tests should pin down the bindings:
- The toolbar shows headerText and the button shows ctaText.
- The refund date box is visible exactly when refundDateExpired is true.
- The proportional fee label and value hide when hasAmountDue is false.
- The info button follows hasProductName, and the dialog shows productName, or empty text when it is null.
- A failed cancelOrRefund shows the cancel strings when cancellable is true and the refund strings otherwise.